When I leave the options menu or the level options menu with the back soft key and then open it again, it still highlights whatever entry I had moved to last. It should open on its first entry each time, the same as a fresh visit.

At present the back soft key handler in both the level options state and the options state only calls ChangeState(GAME_STATE_MENU). The menu objects levelMenu and optionsMenu keep their selection, so when the player reopens either menu the highlight stays where it was left. The cause is that nothing clears the selection on this exit path. Both objects already have a reset() method, so I'll call it right before the state change in each SOFTKEY2 branch. Resetting on the way out, only on the back path, leaves other ways of leaving these menus as they are. The confirm branches send the player to other states, and I haven't checked whether those reset anything.

A test should open options, move the highlight, press the back key (code -7), reopen, and assert that optionsMenu.getSelection() is 0. It should then do the same for the level options menu and assert that levelMenu.getSelection() is 0 before choosing an entry. Choosing a difficulty afterwards should still work.